The Photosynthesis effect keeps adding 1 to a player's value on every active tick while they are under open sky during the day, with no upper limit. Standing in sunlight for long enough pushes the value past the normal full amount of 20. It should stop growing once it reaches 20.

Right now the tick procedure checks that the block above the entity can see the sky. It then checks that the world is a Level, that it is daytime via m_46461_, and that the entity is a Player. If all of that holds, it calls m_38705_ with the current m_38702_ value plus 1. Nothing caps the result, so each tick raises the value by one with no ceiling. That is the whole problem: the comment promises an increment, but the full value the game expects is 20.

The smallest fix is to wrap the computed value in Math.min with 20. I keep the existing sky, daytime and Player guards as they are. A player already at 20 stays at 20, and one at 19 reaches 20 and stops. A value somehow above 20 would be pulled down to 20, which seems acceptable. I'm not adding a separate "is it full" check, because clamping is simpler and gives the same result. A test should apply the effect under open daytime sky to a player at 19 and then at 20, and confirm the value ends at 20 after several ticks.